The tagged view binding does not plug into code that expects a standard AndroidX view binding. The image carousel and the string-row list cannot reach the view they need from it under the names they use. Both should work with the binding unchanged.

Today TaggedViewBinding implements m5.a_2, an interface whose role is unclear. It picks its root by viewType: mainLayout as a RelativeLayout for 4 and unknown values, and container for the rest. Outside getRoot, which returns container for every viewType except 4 and unknown values, callers can only reach container through the public field. The carousel, which is viewType 4, probably reads the image as primaryView. The string rows, which are viewType 2, probably read the row layout as rootView. Neither name exists on the class. I want it to implement androidx.viewbinding.ViewBinding, the same switch the sibling bindings are making.

I could rewrite those callers to use the field. Instead I add two small getters that both return container, so the callers keep their names. For viewType 2 this matches getRoot. For viewType 4 it deliberately differs, since getRoot there is mainLayout. Any code typed against m5.a_2 still needs a look. A test should check that, for viewType 4, the primary view is container and not mainLayout, and that the binding is a ViewBinding.